When an HTML reply has no gmail_quote marker, reply-tail removal drops a trailing blockquote. If someone writes a reply between two quoted sections, though, the text written between them can vanish along with the quotes. Only the last top-level quote that ends the message should be dropped. Anything the user wrote before it, including text between earlier quotes, must stay. The rule that nothing is cut when nothing would remain still applies.

Today `removeHtmlMailReplyTail` first looks for the gmail_quote tag. Failing that, it runs `HTML_BLOCKQUOTE_TAIL.a(normalized, 0)` and cuts the body at the start of the match. Searching from index 0 lets the pattern take its earliest possible start. In a "quote, reply, quote" message that is probably the first blockquote, with the match running to the end and taking the interleaved reply with it. I don't want to rewrite the tail pattern itself, because balanced nesting is awkward in a regex. Instead I scan `normalized` with a case-insensitive matcher for opening and closing blockquote tags and track nesting depth. I record the position of each opening tag seen at depth zero, then start the existing pattern search from the last one.

Several edge cases matter. A stray closing tag must not push the depth negative, so the depth is clamped at zero. Nested quotes inside the final outer quote must not move the start inward. With no blockquote at all, the start stays 0, so behaviour is unchanged there. If the last outer quote does not end the message, the search from there probably finds nothing and nothing is cut. The head-is-empty guard after the match stays as it is. I also update the doc comment. Tests should cover four cases: an interleaved reply that survives, nested trailing quotes removed from the outer tag, uppercase tags, and an unbalanced closing tag.